The log upload dialog's "后台上传" (upload in background) button hides what it does. Its listener just forwards the task, dialog and button index to a shared static handler on LogUploader. Make the button's behavior readable in the listener itself: it shows the upload notification and closes the dialog. Nothing the user sees should change.

ClickListener.onClick currently calls LogUploader.handleClick(task, dialogInterface, which). Anyone reading it has to open LogUploader to learn what the button does. This listener is only attached to the "后台上传" button, so the `which` index probably carries no needed information. I am putting the behavior in onClick directly: call task.showUploadNotification(), then dismiss the dialog. I keep the order notification-then-dismiss, and the class comment now names the button and what it does. This has to match the same cleanup in DismissListener, CancelListener and ErrorAction. For example, DismissListener now sets task.progressDialog to null itself.

This only works if showUploadNotification is accessible from ClickListener. It lives in the same package, so it needs at least package-private visibility; I still need to check that. Dismissing the dialog probably also fires DismissListener, which clears progressDialog. That is fine because the notification has already been posted by then. Once no caller of LogUploader.handleClick remains, it can be deleted. A test should check that pressing the button posts the notification and dismisses the dialog, and that progressDialog ends up null.